When the app update download fails, for example because there is no valid address or a network error occurs, nothing tells the user. During a mandatory upgrade the dialog just sits there. Users should see a "下载失败" message so they know the download failed and can retry or seek help.

Today the download thread in UpdateManager catches MalformedURLException and IOException and only prints the stack trace. The finally block closes the stream, but no message reaches the UI handler. The handler only knows DOWNLOAD (progress) and DOWNLOAD_FINISH. So a failed download is silent, which is most visible on a mandatory upgrade whose close button is hidden.

I'll add a third message code for failure to sit beside DOWNLOAD and DOWNLOAD_FINISH. Both catch blocks will send it through mHandler. That keeps all UI work on the handler, the same way progress and finish already reach the UI. The handler case shows a toast through ToastUtils with mContext. An empty or malformed upgradeUrl probably lands in one of these catches. A test should restart the server with a mandatory upgrade that has an empty upgradeUrl, click progress_btn, and wait until the latest toast text is "下载失败".